On devices that report the shared ANDROID_ID, two problems affect the device UUID. A negative SIM serial hash wipes out the device id in the high 32 bits. If the app lacks permission to read phone state, no id is produced at all. Each such device should get a distinct UUID that stays stable once saved.

Right now the least significant bits are built by shifting deviceId.hashCode() into the high half and OR-ing simSerialNumber.hashCode() into it. The SIM hash is an int, so it is sign-extended to long before the OR. Any negative hash then sets every one of the upper 32 bits, and the device id contributes nothing. The comment even admits this. I mask the SIM hash with 0xffffffffL so it fills only the low 32 bits. I keep the shift and the pairing with androidId.hashCode() as they are, and fix the comment to match.

The SecurityException branch only holds a comment, so deviceUuid stays unset. I assign UUID.randomUUID() there. The code that follows should then store it the same way as any other id, so later calls and fresh instances return the same value. I'd rather do that than fall back to the shared ANDROID_ID, because that value collides across devices.

The existing test's expected value needs the same mask. A new test should remove the phone-state permission and check two things. The random id should be written to preferences. Clearing the static deviceUuid and building a new provider should return the same id.